GradeSelector does not build: the helper it uses to create its grade list and the OnGradeSelected listener type it imports both come from packages that probably do not resolve in this project. It should build against the project's real helper and listener packages and still offer the same seven grades, in the same order and with the same codes.

GradeSelector builds its public `grades` field by passing a GradeInfo array to FileUtils.listOf and keeps the callback as an OnGradeSelected. Both types come from `helpers` and `listeners`, which are probably the wrong package names. The project's collection helpers live in `utils.FileUtils`, and the listener probably lives in `listener`. I will point both imports there. In utils.FileUtils, `listOf` is a vararg, while `arrayListOf` takes an `Array<out T>` and returns a new mutable ArrayList. That matches passing a GradeInfo[] and keeping the field typed as ArrayList, so I will call `arrayListOf`. Relying on Java spreading the array into the vararg would also work, but it is less clear.

The data must stay exactly as it is: 三年级 through 九年级, with codes 13–16 and then 21–23, including the jump from 16 to 21. I still need to check that `listener.OnGradeSelected` has the callback signature the dialog code calls. A test should build a GradeSelector and check that `grades` is a mutable ArrayList holding those seven entries in that order with those codes.